The generated factory that builds MainlandIdempotencyGenerator is typed against the unclear interfaces c_2 and a_2, not the standard dependency-injection factory and provider types. Its sibling factories in the core and terminal packages are moving to those standard types. Left as is, this one no longer fits them, and any component that wires it through create() or the constructor gets a type mismatch. The factory should expose the standard types so the injection graph stays consistent. Its behaviour should not change: each get() still builds a fresh generator.

Today MainlandIdempotencyGenerator_Factory implements c_2<MainlandIdempotencyGenerator>. It stores three a_2 holders: one for Clock, one for DeviceInfoRepository and one for nq.c_2, which serves as the random source. Both the constructor and the static create() take those same a_2 types. The class comment says get() builds a new generator on every call from whatever the providers return at that moment.

Other factories are being converted alongside this one, among them TraceFactory_Factory, EventFactory_Factory, TmsMonitor_Factory and the simulated adapter factories. They now implement dagger.internal.Factory and take javax.inject.Provider. If this class keeps c_2 and a_2, callers that now pass Provider instances will not compile against it. So I am swapping the interface to Factory and the field, constructor and create() parameter types to Provider. The field names and the order of the three arguments stay as they are.

I could hand-write an adapter that wraps Provider into a_2, but that would leave this class as the odd one out and add indirection for no gain. I am keeping nq.c_2 as the type argument of the random provider. It is a separate dependency, and retyping it is not part of this task.

I still need to check that get() and the static newInstance-style helper, if there is one, only call get() on the held providers, so they compile unchanged against Provider. The class comment already matches the new shape, since it mentions nq.c_2 and not a_2.

A test should check two things. First, create() accepts three Provider instances. Second, two get() calls return distinct generators, with each provider queried on each call.